The ScholarshipProofViewModel constructor skips reading its navigation destination singleton because the navigation package was held back. That package is now available, so the constructor should touch the destination again before it reads its saved-state ids, the same as the other view models.

Right now the constructor stores the scholarship API, and where the destination read belongs there is only a comment. It says ScholarshipProofDestination.INSTANCE was dropped while app.navigation waited in pending/. The other view models have the same placeholder, and they get their singleton reads back along with the matching imports. So I put back the local assignment from ScholarshipProofDestination.INSTANCE and import it from app.navigation. The local is never used. Its only job is to load the destination class before the saved-state arguments are read, as in PpeViewModel, where the comment says so outright.

The id-reading logic stays as it is. All three ids are still read in order, and the first one that is missing throws a RuntimeException naming it. One thing I still need to confirm is that this destination exposes INSTANCE and not a lowercase instance field, since SurveyAnswerHostDestination uses instance. A test should construct the view model with a full SavedStateHandle, and with one that has only scholarshipId, and check that the second throws and names scholarshipUserId.